The wooden-fish (木鱼) screen still builds on the older base activity. Its status-bar setup and its user-info request go through helpers with unclear short names such as `qd.d_2.S`, `wn.b_2.k().h(...)` and a callback that overrides `d` and `e`. Nobody can tell what these calls do without digging. Other screens are moving to the shared `app.base.BaseActivity` and readable APIs, so this one should match them. It must keep the same behaviour: a transparent, dark-icon status bar with the toolbar pushed below it, and VIP status and expiry refreshed from the userinfo endpoint.

Right now `MuYuActivity` extends `base.BaseActivity`. It reaches its views through `mBinding` and its stored user data through `getUserPrefs()`. `initView` makes three calls on `qd.d_2` (`S`, `L(this, false)`, `a(mBinding.toolbar)`). `requestUserInfo` chains `wn.b_2.k()`, `.h(url)`, two `.a(key, value)` calls, `.d()` and `.e(...)`, with an anonymous `yn.d_2` subclass whose `d` takes an `hr.e_2` call. These names say nothing, and they tie this screen to a base class the rest of the app is leaving. `HistoryTadyActivity` already sits on `app.base.BaseActivity`, and `VipActivity` and `MeasureNameResultActivity` are being moved the same way. So the fix is to rebase this activity and spell each call by its real API, not to wrap the short names.

The work is mechanical, but each mapping has to be exact. In the sibling screens the same three status-bar calls in the same order become `StatusBarUtil.setTransparent`, `setLightMode(this, false)` and `addStatusBarMargin(view)`, so I use that mapping here too and pass `binding.toolbar`. The request chain becomes `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. The callback becomes a `StringCallback` with `onError(call: Call, ...)` and `onResponse`. `mBinding` becomes `binding`, and `getUserPrefs()` becomes `mSharePreferenceUtil`, which is what the new base class exposes. I keep the imports in step, dropping `hr.e_2`, `yn.d_2` and `base.BaseActivity`.

Behaviour should not shift. The request sends the same `uid` and `token` parameters to the same URL, and, unlike the other screens, it still carries no request tag. Errors are still only logged through `NetLog`. The response path still parses `UserInfoBean`, acts only when `code == 200`, stores VIP as `my_vip == 1`, so any other value gives false, and stores `my_expire_time`. The click listeners in `initListener` stay as they are apart from the binding rename. Because the class is rebased, I still need to check that the new `BaseActivity` declares `initListener` and `initView` with these exact names, since `VipActivity` had to rename `initListeners`/`initViews`. I also need to check that `openActivity` is still available from it, and that `StatusBarUtil` really provides `addStatusBarMargin`.

A test should confirm that the userinfo call posts `uid` and `token` from preferences, and that a 200 response with `my_vip` of 1 stores VIP true while any other value stores false. It should also confirm that the expiry time is saved, and that a non-200 code or a network failure leaves the preferences alone. For the view, a quick check that the status bar is transparent with dark icons and the toolbar clears it is enough.